GuestDefaultsSerializer and several other serializer classes in this package do not compile. They use kotlinx.serialization types such as GeneratedSerializer, KSerializer, the encoder/decoder interfaces, descriptors and primitive serializers without importing them. The package should build, so these serializers work again.

GuestDefaultsSerializer implements GeneratedSerializer. It also refers to SerialDescriptor, Encoder, Decoder, their composite forms, PluginGeneratedSerialDescriptor, and the Int and String serializers. The file imports only java.util.Map, so none of those names resolve. The other serializers in the package have the same gap. One of them, HostGuestSerializer, also calls EventEditorUtils.areEqual when checking whether functions equals EmptyList.INSTANCE. That comparison belongs on Intrinsics.areEqual, so it needs the kotlin.jvm.internal import as well.

The fix is to add explicit imports for what each file actually uses. For this file that means the core encoding and descriptor types plus IntSerializer and StringSerializer. I will not add a package-wide wildcard, because listing each import keeps every file honest about what it uses. Since nothing else changes, the real check is a clean compile. A round-trip test that serializes a value and reads it back would confirm the element indices still match the descriptor order.